The practice-exam screen and its five exam subclasses spell "True" as "Ture" in the correct-answer counter, its storage-key holder and the abstract method each subclass overrides to supply that key. The misspelling spreads to every new exam type and makes the code harder to search and read. The practice and home fragments also hard-code the 20-question count and the 10-minute countdown, which the exam screen already defines once. Please fix the spelling everywhere and make those screens use the shared values. Stored progress and scores must keep working as they do now.

In the base practice activity, `hadAnswerTureCount` holds the running number of correct answers. `hadAnswerTureCountType` holds the MMKV key it is saved under. Each subclass fills that key through the abstract `getAnswerTureCountType()`. Those subclasses are FireEngineerActivity, EnterpriseTrainerActivity, ElectricalEngineerActivity, SafetyPracticeActivity and SafetyTmPracticeActivity. Each returns its TYPEn_ANSWER_TRUE_COUNT constant. The counter goes up at most once per question, guarded by `countedProgress != answerProgress`. It is saved on every correct answer and reset to 0 in the finish path. The finish dialog reads it for the score (`hadAnswerTureCount * 100 / TOPIC_NUMBER`), the "做对" line and, unless the exam ran over time, the "做错" line.

Nothing is broken at runtime. The issue is the "Ture" typo and the magic numbers around it. The stored data is not tied to the Kotlin names, because the MMKV key string comes from the TYPEn_ANSWER_TRUE_COUNT constants, and those are already spelled right. So renaming the field, the key holder and the abstract method to the "True" spelling is purely a source change. Users' saved correct-answer counts stay readable. I rename all three together in the base class. Since the method is abstract, every subclass has to rename its override at the same time, or the build fails. That is useful, because the compiler will catch any subclass I miss. The fields are `internal`, so other code in the module may touch them directly. That probably isn't the case, but I still need a project-wide search for "Ture".

I considered keeping the old method name as a deprecated bridge. It isn't worth it. The method is abstract and every implementer is in this project, so a clean rename costs nothing extra and leaves no second name behind.

The second need is in PracticeFragment and SafetyFragment. PracticeFragment hard-codes 20 in the progress mapping, the seek-bar `max` and the "/20" labels. SafetyFragment hard-codes `10*60*1000L` when it resets each type's countdown at the start of a new day. The activity's companion already has `TOPIC_NUMBER` and `COUNTDOWN_TIME`, and the activity uses them for the score and for its own reset. Importing those companion constants into the fragments is better than declaring new copies, because a second definition could drift from the one the exam actually uses.

This only keeps behaviour the same if the constants match the literals. Before switching, I have to confirm that `COUNTDOWN_TIME` is a Long equal to ten minutes in milliseconds. The SafetyFragment comment warns that readers of that key expect a Long, and an Int would break MMKV's typed reads. `TOPIC_NUMBER` needs to be an Int equal to 20, since the seek-bar `max` is an Int and the score divides by it. The progress mapping still leaves 0 and the full count untouched and subtracts one otherwise, both in `initView` and in the live observer. PracticeFragment also imports `COUNTDOWN_TIME`. It may end up unused there, and I should check that.

For tests, the rename is mostly covered by compilation. I'd still pin down that a subclass's correct-answer key resolves to the same string as before, so a count saved earlier is read back. Another test should show that 17 correct gives a score of 85 and "做错" shows 3. On the fragment side, I'd check that stored progress 5 shows 4 of TOPIC_NUMBER, and that the full count stays full. I'd also check that the daily reset writes a Long countdown equal to `COUNTDOWN_TIME`.